The SABnzbd screen's fragment does not build. The history filter popup and another popup further down call methods that the popup class probably does not offer. Separately, code outside the fragment needs a way to switch the visible pager tab by position, and nothing in the fragment offers one. Both popups should still show as before, and the fragment should support tab switching.

In ShowHistoryFilterPopup the menu is inflated through popup.getInflater(), but the inflater accessor on PopupMenu is getMenuInflater(), so I switch to that. The popup near line 3521 calls setModal(true) and setAnchorView(menu.getItem(0)). Those look like ListPopupWindow calls, and passing a menu item where an anchor view is expected is probably a type mismatch too. That popup seems to be a PopupMenu already given its anchor at construction, so I drop both calls rather than swap it for a ListPopupWindow and rework its item handling. I should check that its constructor really takes an anchor view. Otherwise show() has nothing to position against.

For tab switching I add a small package-private setSelectedTab(int position) that calls myPager.setCurrentItem(position). It sits beside the other thin delegates like loadHistoryRows and showSortChooser. Callers should pass an index within the adapter's count. A test should pin that both popups inflate and show with the archive and failed checks reflecting GlobalSettings, and that setSelectedTab moves the pager to the requested page.